The boss room core's state methods are named for things they don't do, which misleads everyone who reads them. One method records whether the server icon is in its calling state, yet its name says it locks the room. Another records whether the award icon is open, yet its name says it silences something. The method behind the one-minute ordering cooldown, and its readiness check, are named as if they leave a seat or open a room. The names should describe what the methods actually track, so callers stop misreading them.

In this presenter, setServerIconState calls setLocked with whether the state is calling. In BossRoomCore that only stores bossFlag, which isAdmin reads back. updateIcon and onToggleAwardIcon call setSilent, which stores serverFlag, read back through isPeipei. ChannelExtraComponent uses that value to decide the 61dp tip margin. None of this locks anything or silences anyone. isAdmin reports nothing about admin rights, and setLocked sits right beside isSeatLocked, which does deal with locking, so the two are easy to mix up. The cooldown pair has the same problem. leaveSeat starts a one-minute timer and clears mReadyToReceiveOrder, and isOpened returns that flag. OneKeyOrderComponent reads it as a rate limit, and UserInfoCardPresenter calls leaveSeat when the boss clicks their own seat.

I'll rename the whole chain rather than just add comments. Comments would leave misleading names at every call site, and the doc comment on setServerIconState already repeats the misleading "Locks". The new names are setCallingServer/isCallingServer, setAwardIconShown/isAwardIconShown, and startCooldown/isCooldownOver. The fields become callingServer and awardIconShown. No behaviour changes: the same booleans are stored and returned, and startCooldown keeps its guard against restarting the timer.

Every caller has to move together. That covers this presenter, the interface, the core, ChannelExtraComponent, OneKeyOrderComponent, UserInfoCardPresenter, the comments that mention the old names, and BossRoomTest. The test should still show that, right after startCooldown, isCooldownOver is false. Any other implementers of IBossRoomCoreExt probably still need a look.